The order walk-through tests do not yet exercise two parts of the order detail screen. One is applying for an invoice on a shipped order, through the 更多 menu's 申请开票 entry. The other is the shortage notice on an order the shop cannot fully supply. We want tests that drive each from the orders list and capture screenshots. The invoice dialog should show the company's name and credit code, and confirming should record the application for the order's outbound note. After that the detail should stop offering it. The shortage test should check both the missing-quantity notice and the refund notice.

The walk test already drives the orders list into an order's detail and taps entries of the 更多 menu through `moreButton`. It also checks things like the evaluate page's uniapp path. It never opens the invoice application dialog, and it never looks at the shortage and refund notices. I want both flows pinned against the fake server in `ServerStore`, so that regressions in the detail screen's wiring show up.

For the invoice flow I take the first shipped order of the company and its first outbound note. I open the detail and tap 申请开票. The dialog is a fragment, so I find it by walking the detail's support fragment manager for an `SQKPDialog` instance rather than searching the view tree. That needs the import. I then compare `qymcTv` and `nsrTv` against the matching company from `store.companiesOf(DEMO_LOGIN)`. Tapping `qrTv` should make `store.invoiceApplied(outbound)` true and toast 操作成功. After that, `moreButton(detail, "申请开票")` must return null, which shows the detail reloads and hides the entry.

The store probably needs new pieces for this: `outbounds(order)`, `invoiceApplied`, and maybe a `creditCode` on the company. It also needs `shortage(orderCode)` for the second test. The fake server has to answer the invoice-apply request and flip the order's state so the menu refreshes. That part still needs a look where the server routes are handled. If the screen expects the outbound id in its request, the fake has to record it under that key.

For the shortage I take the first to-ship order and its first line, plus the quantity the store reports as short. The notice sits low on the page, so I `reveal` `quehuoTv` before the screenshot. The text must read "缺货提示：" + name + "缺货" + n + "件，其余商品正常发货". Next to it in `tuikuan1Tv` should be "退款提示：缺货商品¥" followed by price times shortage, then "将原路退回". I use `setScale(2).toPlainString()` for the amount and `toPlainString()` for the count, so scientific form does not slip in. `setScale(2)` without a rounding mode throws if the product has more than two decimals. Fixture prices should be at most two decimals, so that is acceptable. The test compares against data held by the store, not against literals, so it keeps working if fixtures change.

The tests should pin down several things. The dialog must be present and show the right company data. The server must hold the application for that exact outbound note, with the success toast shown and the menu entry gone. The shortage and refund texts must match exactly. The screenshots s7d-50 to s7d-52 continue the existing numbering.